GreenRobot's EventBus is imported under a different alias in almost every file: a bare `c` in the summary popup dialog, `MessageBus` in the response interceptor, `EventHub` in the letter container fragment. The name `c` tells a reader nothing, and the alias should not change from file to file. One consistent, descriptive alias is wanted so readers can tell GreenRobot's bus from the app's own `app.dispatch.EventBus`.

`SummaryPopupDialog` imports both the app's `EventBus` from `app.dispatch` and GreenRobot's `EventBus` aliased as `c`. Each button handler posts a sticky id through the app bus and then calls `c.getDefault().post(EventMessage(null, id))` with ids 338 and 339. A reader cannot tell what `c` is. Other files alias the same class as `MessageBus` or `EventHub`, so spotting GreenRobot traffic across the codebase takes guesswork.

I'll settle on `GreenRobotBus` everywhere. It names the library, and it cannot be confused with the app's own `EventBus`, which has to keep its simple name because it is imported unaliased next to it. The call sites in the interceptor and the letter fragment get the same rename, so behaviour stays the same: the same events go to the same bus. Other files that still import GreenRobot's bus under a different alias probably need a look too. There is no logic to test. A compile plus a check that events 338, 339, 1040 and `WeekRefreshEvent` still arrive is enough.